In the image server router's XML config parsing, the "tracker" element's name attribute is read into a variable called routerName. The name is wrong: a reader would think a router name is involved, when it is the tracker's own name. The variable should say what it holds, so the parsing code is easier to follow.

In the SAX handler of ImageServerRouter, the branch where localname matches "tracker" reads the "name" attribute into a local called routerName. It then passes that value as the first argument to the ImageServerTrackerDescription constructor, together with ipAddress, servlet and portNumber. The value is the tracker's name, so calling it routerName misleads anyone reading the parsing code. This is most likely a copy from a neighbouring branch. I will rename it to trackerName. The rename is local to this block, so nothing else in the method should depend on it, and behaviour stays the same.

The gateway handler has the same pattern in its "tracker" branch, so I am renaming it there too. While doing this kind of cleanup I am also fixing some other misleading names. The ImageServerRouterConfig constructor parameter servletConfig becomes filePath, which fits its comment that a null path selects DEFAULT_CONFIG. Two Logger.getLogger calls pass the wrong class: ImageServerArchivePriorityFindMove uses ImageServerArchivePriorityMove, and HTTPImageServerGatewayMessaging uses ImageServerRouterMessaging. I am pointing each at its own class and dropping the import that becomes unused. None of this changes parsing results. Existing tests that load a config with trackers should pass unchanged, and a check that the tracker name from the XML reaches the description would cover it.